The heart-rate year list screen does not build. It calls its RecyclerView, adapter and LinearLayoutManager through short, unclear method names that the current androidx classes do not provide. It also imports ResponseCallback from a package where that interface no longer lives.

Separately, the sticky month header passes the average heart rate straight to setText. That value is probably numeric, so Android would treat it as a string resource id: the header shows the wrong text or crashes.

The screen should compile, and its expand/collapse, scrolling and paging should behave as before. The sticky header should show the average heart rate as a plain number.

The activity drives everything from a LinearLayoutManager and an HrExpandedAdapter. onScroll reads the first and last visible positions and the item count. It then decides whether to show the sticky header (llSticky) and, when the list cannot scroll further down, bumps the current page and fetches more. It reads these through calls named f2, h2 and e on the layout manager, n on the adapter, and n and v1 on the RecyclerView. Those names are unclear, and none of them exists on the androidx classes we compile against. From how each result is used, they map cleanly onto the standard calls: findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount on the manager; notifyItemChanged on the adapter; addOnScrollListener and scrollToPosition on the RecyclerView.

I could add a thin wrapper that exposes those short names, but that only hides the real API and means nothing to the next reader. Calling the public methods directly is clearer and matches what the sibling ECG year list activity needs as well. That activity has the same calls and the same listener setup, so it gets the identical treatment.

The ResponseCallback import also points at app.callback. The interface now resolves from the callback package, and the new ECG day and week list activities already import it from there. This file follows suit. The interface itself is unchanged, so the callback methods we override should still match, though I'll check the signatures when it builds.

The one behavioural fix is in the sticky header. tvTotal already wraps getTotal() in String.valueOf, but tvAvgHr passes getAvgHr() straight to setText. If that getter returns an int, TextView picks the setText(int resId) overload. It then either throws a resource-not-found error or shows an unrelated string. Wrapping it in String.valueOf is correct whatever numeric type the getter returns, so I don't need to change the data class. I'll still confirm the getter's return type, because if it were already a String this wrapper would change nothing.

Edge cases stay guarded as before. findFirstVisibleItemPosition returns -1 when nothing is visible, such as for an empty list. onScroll already returns early in that case, and the collapse handler only touches the list when firstPosition != -1. The paging paths still check showHead.isLoading() before setting the loading flag, advancing the page and calling getDataFromServer. notifyItemChanged now really runs, so the header row redraws with its loading state.

When the response arrives, the current clicked position gets its content items updated, notifyItemChanged runs, and loading is cleared. That ordering stays the same, and the rebind still happens before setLoading(false); I'll note whether that leaves a stale loading indicator.

A test should cover four things. The sticky header shows the average heart rate as digits, not a resource lookup or crash. Expanding a month then collapsing from the sticky header refreshes that row and scrolls to it. Reaching the bottom of an expanded month requests the next page once, with no duplicate request while one is loading. An empty list does not crash onScroll.